After a successful withdrawal, the coin cost of the chosen item is worked out twice: once for the consume record and once for the local balance deduction. The record and the deduction should always use one and the same amount, so the logged spend cannot differ from what is taken off the user's balance.

In the success path of the withdraw callback, the code calls coinsOf(item) to pass to GoldBalanceActivity.recordConsume, then calls it again to set a negative propertyValue on the PropertyProgress that goes to UserManager.applyPropertyChange. Two calls mean two reads of whatever coinsOf looks at. If it depends on state that can shift between the calls, or simply on a lookup that someone later changes, the record and the deduction could disagree. Even if it is pure today, the repetition hides that both places are meant to carry one value.

I compute the amount once into a local int named coins and use it in both places, with the sign flipped for the property change. Nothing else about the flow changes: the error branch, the comment, and the callback to onWithdraw stay the same. A test should check that the recorded consume amount and the negated property value are equal for a given item.